Several helpers in the learning code are still public even though only this module uses them. One is ParentCoursePlan's defaultChanges, which computes a course's default setting and scoring changes. Their visibility should shrink to the module, so the public API stops exposing internals that other code could come to depend on.

defaultChanges on ParentCoursePlan is declared public today. It builds the list of LearningCourseConfiguration.DefaultChange entries from the state JSON, a childID, optional scoringSkills and optional today points. Its signature takes raw JSONObject state, so it is plumbing for the course plan screens and not a stable entry point. Other helpers get the same narrowing, among them selectSetup, routerRecentDomains and routerAccessLabel. Marking it internal keeps it callable within the module but hides it from anything outside.

I keep the body and the parameters exactly as they are, since only visibility changes. The return type names LearningCourseConfiguration.DefaultChange, so I should check that this type is no less visible than internal, or the compiler will reject the declaration. I should also search the project for callers of defaultChanges from other modules. Tests in the same module can still call it, and any existing test of its output should pass unchanged.